Several Robolectric tests that drive real app classes against the fake API server each carry their own copy of the same reflection-based object builder. Each copy also repeats the same interface-to-implementation table and the same seeded instances: the application context, the Retrofit APIs, the headers provider and the remote config. The list paging test is one of these. The copies are long, nearly identical and likely to drift apart whenever a constructor in the SDI graph changes. The wiring should be defined once and shared, and each test should keep only what is specific to it. The tests' behaviour must stay the same.

Right now the list paging test holds a private `implementations` map and a private `build` function. `build` returns a cached instance if there is one. Otherwise it follows the map to a bound implementation and caches the result under the interface. For any other interface it returns a `Proxy` whose answer depends on the method's return type: an Observable gives `Observable.never`, the list's optional parts come back as none, and anything else gives null. For a type with no constructors it reads the `INSTANCE` field. Failing all that, it calls the `@Inject` constructor, or the single constructor, and builds each argument recursively. The test seeds the instances map by hand with the `Context`, five Retrofit APIs, a `SdiHeadersProvider` returning empty headers, and a `SdiAppRemoteConfigSharedUseCase` that completes right away and returns no configs. The feed paging test, the coins offer test and another list-package test carry near-copies of this same setup.

The duplication exists because every test needs the same underlying SDI page graph: target repository, API config, build config, content constants, target info and load, and content info and load. Each test only adds a few bindings of its own. I'll move the builder into a shared class in the `apiserver` package next to `AppServerRule`, called `TestGraph`. It will have a companion `sdiPageImplementations` for the common bindings, and `sdiInstances(retrofit)` for the seeded context, APIs, headers and remote config. The instance map stays public and mutable as `graph.instances`, because this test still registers `SdiRepository` and a wrapped `SdiListUseCase` in it before building the view model.

One choice stays with each test: what a proxied collaborator returns. The list test wants `Observable.never` and "none" for optional parts. Other tests probably want different answers. So `TestGraph` takes that default as a lambda over the proxy and method, rather than fixing one policy for every test. I also keep `SdiLoadSharedUseCase` → `SdiPageCacheRepositoryImpl` out of the shared table. This test adds it back explicitly along with the four list use cases, and the feed and coins tests still import `SdiPageCacheRepositoryImpl`, probably for the same reason. That keeps the shared map to what every caller actually agrees on. I'll confirm that is true of each caller before settling the contents.

The edge cases must carry over unchanged. Caching under the interface keeps a single shared instance where the app graph would have one. The `INSTANCE` lookup for Kotlin objects must stay. Preferring the `@Inject` constructor over `single()` matters for classes that have secondary constructors. A proxy for a type returning a primitive would fail on null, which the current code does not guard against either. I won't change that here, but it's worth remembering.

Beyond this file, the feed, coins and list-coordinator tests need the same conversion. The imports that become unused should go: the API interfaces, `Proxy`, `Inject`, `RuntimeEnvironment`, `Context`, and the implementation classes now named only in the shared table. The coins test still needs `BuildConfigRepositoryImpl` for its own use, so that import stays there. I also need to check whether `Completable` and `Single` are still used by this test's proxy defaults before dropping them.

No new test is needed for the helper itself. The existing test should keep pinning the same outcomes: the recorded `LoadRequest`s, the post ids shown in the main group, including the added `p-4`, and paging stopping at the last page. If the shared wiring leaves out a binding for an interface, the recursive build will quietly hand back a proxy for it rather than fail loudly. Any gap will therefore be filled by the proxy's default answers rather than fail loudly.